The timeout check in AppsTasksDBTest makes the getrecords command slow by putting a server-side sleep inside its where clause. That ties the test to one database's SQL dialect and to a trick in the query text, not to a realistic slow command. I want the test to produce a real, deterministic delay longer than webRequestCommandTimeOutInSecond using an ordinary where clause. It should still expect 501, and it should leave nothing locked or slowed down for the assertions that follow.

Right now the test inserts a 'g6' row into INUseScopeRegisterPoint and closes the connection. It then sets webRequestCommandTimeOutInSecond to 1 and calls getrecords with a Base64 where clause of "where sleep(2)=0", expecting 501, and restores the timeout to 10 in a finally block. The delay comes entirely from the SQL sleep function evaluated per row, which makes the result depend on that function's evaluation. I would rather hold the command back the way a busy table would, so the query text can be a plain "where groupIDForNewUser='g6'".

My plan is to keep the harness connection open after the insert and run "lock tables INUseScopeRegisterPoint write" on it. The server's read then blocks until the lock is released. A background thread sleeps 3000 ms and then runs "unlock tables" on that same connection, because the lock belongs to the session that took it. Three seconds is well past the 1-second timeout, so the command is not answered in time and returns 501. The finally block still restores the timeout to 10, and it also joins the unlock thread before the try-with-resources closes the connection. That prevents the connection from closing under the thread, and it ensures the table is free before the app-reload checks that follow. If the unlock fails, the thread throws IllegalStateException. That exception probably surfaces only in the thread's output and does not fail the test, so the later steps would hit a locked table. The test should pin down that the plain where clause gets 501 while the lock is held, and that later steps still run normally.